When the request for a lead's sellers list comes back unsuccessful, the seller-list screen does nothing. The loading spinner keeps spinning and the screen stays open, so the user is stuck. An unsuccessful response should behave like the "no sellers" case already does: stop loading, tell the user, and close the screen.

Inside the response callback, the code is wrapped in an outer condition, probably a success check on the response. Only the success path calls stopLoading(). Inside that path, an empty jsonArray already stops loading, shows error_no_sellers as a toast and calls finish(). The outer condition has no else branch, and the existing comment even says an unsuccessful response has no branch. So a failed response leaves the spinner running on an open screen that can never fill.

I'll add an else to that outer condition that does the same three things as the empty-list path: stopLoading(), a toast with error_no_sellers, and finish(). I reuse that string instead of adding a new error message, so no resources change. I'll also rewrite the comment so it describes the new branch. A test should fake an unsuccessful response and check that loading stops, the toast appears and the activity finishes. A successful response with sellers should still show the list as before.